The upload-pictures screen uses generic parameter names such as paramBundle, paramString and paramObject in its lifecycle hook, its network callbacks and its two upload helpers. Anyone reading it has to trace each call to learn what the string holds: a raw server response, or the photoList value sent onward. I want these parameters to have names that say what they carry, so the upload chain is readable and safe to maintain. Behaviour must not change at all: same requests, same codes, same payloads.

The activity overrides onCreateView, onSuccess and onFailure. It has two private helpers, setUpPicsData and setAllUpPicsData, and all of them take parameters with placeholder names. onSuccess sends the response string to setAllUpPicsData when the code is 20840 and to setUpPicsData when it is SINGLEUPIMG_CODE. Each helper puts that string into the params map under "photoList" and posts it to a urlPath, with request code 732 for the single upload and 20872 for upload-all. onFailure turns off the loading dialog and passes the object on to Config.setRequestFailure. The names hide the one fact that matters here: the upload response is forwarded unchanged as photoList.

I'll rename the parameters in place. onCreateView's bundle becomes savedInstanceState, the usual Android name. The callback arguments become result. The helper arguments become photoList, which matches the map key they fill. I keep the override signatures apart from parameter names, because the types and order have to stay as they are to keep overriding the base class and callback interface. A wider rework could be tempting, such as shared code for the two nearly identical helpers, but that would change structure and risk behaviour. This is only a readability pass.

Parameter names are local, so no other file has to change. I still need to make sure that every use inside each method body follows the new name, so that no old identifier is left to break the compile. The existing comment about the upload response being passed unchanged still reads correctly next to the new name. Testing should confirm the same behaviour: code 20840 and SINGLEUPIMG_CODE trigger the same POSTs with the same "photoList" payload and request codes, and a failure still clears the dialog and reports through Config.